Eating a half crystal while above half health currently drops the player down to half. It should only ever top a player up to half, and leave anyone already above half alone. Separately, the level restart crystal clears level and total experience but leaves the partial progress bar filled, and that should reset too.

`HalfCrystalHP.onFoodEaten` passes `func_110138_aP() * 0.5F - func_110143_aJ()` straight into `func_70691_i`. Above half health that value is negative, so the player loses health. The existing test even asserts it: at 16 health it expects 10. I want the heal amount clamped at zero with `Math.max(0F, …)`. That keeps the existing heal call and the below-half behaviour unchanged. Branching, or setting health directly, would add paths for no gain. At exactly half the amount becomes zero, so nothing happens. The test expectation at 16 changes to 16, and the case at 3 still expects 10.

For the level restart crystal, the test already sets `field_71068_ca` and `field_71067_cb` and checks that both return to 0. It does not cover `field_71106_cc`, which is probably the fractional progress toward the next level. I'll set that field to 0.5F before use and assert it comes back as 0F. The restart crystal's eat handler probably needs to zero that field alongside the other two, and I still need to look at it.